The Cassandra probe counts only the statements that go through the execute methods, and records them as CQL3 or CQL payloads. Calls that a Cassandra node's Thrift processor handles are not seen at all, whether they run synchronously or asynchronously. The probe should record each processed call as a "Processed" payload, counted once together with the statement it executes. An asynchronous call should be recorded when its callback answers, even when that happens on another thread. The woven process hooks need entry points on the callee class so the probe can do this.

The callee class forwards woven calls to the CountDispatcher held in the static probe field. Each hook reads the field into a local and returns if it is null. It then calls the dispatcher and passes any throwable to handleThrowable. Today the only hooks are the execute ones, such as __ejt_i_enter_execute_0. Nothing marks the entry into, the exit from, or an exception out of a Thrift processor's process or processAsync.

I will add six hooks in the same style as the existing ones: enter, exit and exception for process, and the same three for processAsync. Each forwards its arguments unchanged to an enterProcess, exitProcess, exceptionProcess, enterProcessAsync, exceptionProcessAsync or exitProcessAsync method on CountDispatcher. The exception hooks take the Throwable first and then the class. I will note this in a comment, because the enter hooks put the class first.

The exit hook for processAsync is different, because it returns a value. It receives an object and hands back whatever the probe returns. That lets the dispatcher substitute the object, probably to wrap the callback so the recording can finish on the thread that answers. The hook must not break the host when there is no probe or when the probe fails. In those cases it returns the original object unchanged, and in the failure case it first passes the throwable to handleThrowable. I am copying the existing pattern instead of changing it, so the catch blocks still go through the static field rather than the local.

CountDispatcher gains the matching methods. It also adds "Processed" to customTypeNames and splits enterExecute into enter, mask and start helpers so the process path can reuse them. A test should drive the real execute_cql3_query function through these hooks. It should check three things: two synchronous inserts show up as one masked "Processed" payload with count 2, the asynchronous call records once the callback answers, and no separate CQL3 payload appears for statements that run inside a processed call.